The photo-choice screen stores its tray's vertical position in a field named as if it were a horizontal center. That misleads anyone who edits the layout or the scroll bounce. The name should say what the value is: the tray's top edge, read consistently by the activity, the scroll handler and the tests. Behaviour should not change.

In mInputChoiceActivity, the field centerX feeds vertical positions. It places photoTray through b(unit, centerX), sets the height of the top background, and sets the y of the pike and bar sprites. A comment even warns that it is half the display width but is used vertically. In ScrollHandler, when state is 1, the upper rubber-band check compares scene.c() plus cellWidth against it and adds scene.c() minus it, divided by 15, to scrollVelocity. The value really marks where the tray starts, so I am renaming it to trayTop everywhere. That lets me drop the warning comment rather than keep explaining the mismatch.

While in ScrollHandler I'm dropping the redundant 1f * factors. Both operands are already floats, so the arithmetic stays the same. The AddPhotoTest tap coordinate also reads this field, so it has to follow the rename. Any other reader still needs a search. A test should confirm the tap lands on the first cell and the bounce behaves as before.